Several places in EditionProcessor and related classes cast expressions to types they already have, such as list entries, tree root nodes and layout actions. This clutter makes the code harder to read and hides which casts are really needed. Remove the needless casts without changing behaviour.

EditionProcessor carries three redundant casts. It loops over deck items with an extra cast of entries to ArrayList<DeckItem>, even though that expression is already cast to ItemList. Where endNode is a RootFolderNode, treeModel.rootNode is cast back to RootFolderNode before being assigned to endNode. And treeAction.layout is cast to LayoutAction just to set duration to 1.0F. TreeManager has the same pattern around getRenderer, renderers.get, format and the visual-state callback. The ItemList cast on deckController.itemList stays, because itemList probably isn't declared as ItemList. These cleanups only compile if the declared types already match: entries must be typed as a collection of DeckItem, rootNode must be assignable to ControllerNode, and layout must expose duration. I'll check those declarations before dropping each cast.

I'm removing only the casts and touching nothing else, because they are no-ops at runtime. The only possible behavioural difference is a lost ClassCastException, and that cannot happen when the static type already matches. The layout duration and the dispatch call stay as they are. There is nothing new to test. A successful build plus the existing edition and deck-refresh behaviour, unchanged, is the check.